FlashActivity still passes raw integer literals wherever it needs a resource: the launcher icon for the task description, the Spring Festival flash images, the welcome-slide drawables and the theme colour attributes behind each slide. These numbers hide which asset each screen uses, can't be checked by the compiler, and break silently when the resource table changes. Every such reference in this class should name its resource symbolically, as the rest of the app now does, so the splash and welcome screens show exactly the same images and colours as before but are readable and stay correct across rebuilds.

FlashActivity sets its task description with the app name, an icon and the argb colour. On API 28 and newer it passes the icon as a resource id. On older versions it decodes a bitmap. Both branches use the literal 2131623944 for the icon. During the Spring holiday it adds a FlashImageIntroFragment slide, and a nested ternary picks among three more literals depending on ChineseDateUtils.isYearEnd and isSpringFestival. The welcome flow builds four SliderPage objects. Each has a drawable literal, and the first three get their background from ThemeManager.resolveThemeAttr with an attribute literal. Only the last slide already uses R.attr.colorPrimary.

The problem is not behaviour but meaning. A literal like 2131230871 says nothing about which image it is. Because it's a bare int, the compiler can't tell a drawable id from an attribute id, and nobody can grep for where ic_launcher is used. If resources are added or reordered, these generated ids shift. The code would then quietly load the wrong picture or colour, or crash with a not-found error, instead of failing at build time. The other screens are getting the same treatment (BaseActivity, YearReportDialog, HistoryByDayFragment, the AddOne shortcut), so FlashActivity should match.

The fix is to map each literal to its R symbol. The launcher icon is R.mipmap.ic_launcher, the same mapping BaseActivity and AddOne use for 2131623944. The three festival images are R.mipmap.ic_flash_new_years_eve, ic_flash_spring_newyear and ic_flash_spring_holiday. The slide drawables are R.drawable.ic_intro_welcome_back, ic_intro_absence, ic_intro_restart and ic_intro_upcoming. The attributes are R.attr.colorPrimary_300, _400 and _500. The _300 and _500 mappings agree with how YearReportDialog resolves 2130968829 and 2130968832, and the _300 mapping also agrees with HistoryByDayFragment. I prefer these compile-time constants to looking names up at runtime with getIdentifier, which is slower and just as unchecked. I also prefer them to keeping named int constants in this class, which would only restate the numbers.

The hard part is getting each pairing right, especially in the ternary, where the order is year end, then spring festival, then the general holiday image. I must keep that precedence exactly, so year end still wins over the festival image. The same goes for which slide gets which colour shade: welcome back 300, absence 400, restart 500, upcoming plain colorPrimary. The remaining arguments stay untouched: the SliderPage defaults (960), the null and 2 arguments to newInstance$default, showSkipButton and the skip text. I need to confirm that every named resource really exists in the mipmap, drawable and attr tables. It's also worth a look that colorPrimary_400 is defined in all themes, since it appears less often elsewhere.

Alongside this, BaseActivity's duplicate task-description code, YearReportDialog, HistoryByDayFragment and AddOne are converted the same way. AddOne needs an import of the R class; FlashActivity probably already has one, since it uses R.string.app_name and R.color.primary_color. Other files with literals probably need the same pass.

Since behaviour should not change, a test should pin down that the ids resolve to the same resources as before. For example, an instrumented or Robolectric check that R.mipmap.ic_launcher equals the id the task description gets, and that each holiday branch picks the expected image. A screenshot comparison of the four welcome slides under each theme would catch any swapped drawable or shade.